The chart injection code names its fields after the wrong things. In ChartDependencies, dataRepository holds a TargetRepository, settingsRepository holds an ObservationRepository, and appUtils holds a DeviceInfo. ObservationChartSender and the chart component have the same problem. Readers are misled about what each field holds. Each field should be named for the type it holds.

Right now ChartDependenciesInjector writes targetRepositoryProvider.get() into dataRepository, observationRepositoryProvider.get() into settingsRepository, and deviceInfoProvider.get() into appUtils. The code itself has to explain this with a "go by type, not field name" comment. ObservationChartSender has the same mismatch: appUtils holds an AuthTokenStore and settings holds a DeviceInfo. DaggerChartComponent uses names like chartPresenter and dataSource for members injectors. I could just write better comments, but that leaves the trap in place. Renaming the fields to targetRepository, observationRepository and deviceInfo, and renaming the injector and provider fields to match, lets me drop the warning comment.

These fields are package-private and assigned directly by the injectors. So every use of them has to be renamed in the same pass. That includes ObservationChartSender's calls to getUserId and getLocaleInfo, plus the Javadoc in the injector and provider classes. The other chart users of ChartDependencies fields still need a look. The @UnEncryptedSharedPref preferences field and gson keep their names. A test should inject a ChartDependencies and check that each field holds the instance from its matching provider.